On the playback screen, pressing the retry button should do a real refresh: reload the screen and start the current stream again as a fresh item, including in landscape. Today retry only re-plays the stream, so the screen is not refreshed and can stay stuck.

Today `DelegatingClickListener` handles kind 5, the playback screen's retry button, by casting its owner to `HomeFragment` and calling `retry()`. That only asks the screen to play the current stream again. It skips the screen's refresh path, which is probably why the retry does not behave like a real reload. The refresh path is where `ChannelRefreshLoader` plays the current stream again. I'd rather route the click to `onRefresh()`, so the retry button and a refresh run the same code, than patch `retry()` to copy that loading logic. The owner cast and the kind check stay as they are. Other kinds still do nothing. The class comment needs updating to say kind 5 now means a refresh.

The test should use a landscape, wide configuration. It starts playback from a local page whose script names the stream, and waits until the player has a current media item. Then it clicks the play or retry button, idles the main looper, and checks two things. The current media item must be a different object from before. Its URI must still be the same live stream address. Together these show the stream was loaded again rather than left untouched or swapped for another one.